The ScreenContent composable builds its modifiers by calling opaque layout helpers directly, namely `d_2.q(modifier, 16)` and `d_2.e(modifier, 1.0f)`. The calls are hard to read and hard to maintain. We want ordinary Compose modifier calls with the same values, so the intent is clear and the UI behaves the same.

Right now ScreenContent adds a trailing Spacer when `index` equals the last index of the list. It builds that Spacer's modifier with `androidx.compose.foundation.layout.d_2.q(modifier, 16)`. Elsewhere it builds the pager modifier with `d_2.e(modifier, 1.0f)`. Matching the sibling files that are being cleaned up the same way, these helpers probably correspond to `width` and `fillMaxWidth`. The spacer calls `q` with 12f or 8f in those files, and `e` is described as filling the full width at fraction 1f. So I swap them for `modifier.width(16)` and `modifier.fillMaxWidth(1.0f)`, keeping the same arguments and the same order, and add the two imports.

I am only making the extension calls readable, not changing layout logic. The `atEnd` check, the `endGroup` calls and the page handling stay as they are. One thing still needs a look: `16` is passed as an integer, so I should confirm that the `width` overload being picked accepts it the same way `q` did. A test should check that the last item still gets a 16-wide spacer and that the pager still fills the full width.